The MPM error-to-UI mapper is out of step with the payment error model and the click-action interface it depends on. The exception predicates it calls, the error screens it returns for FDS blocks and unclassified failures, and the browser, KYC and parental-agreement actions it wires up have all been reshaped elsewhere. The module no longer lines up with them. The mapper needs to work against the current API and keep the same order of precedence and the same screen for each error condition. A user hitting any payment error should still see the right screen with a working button.

Today the mapper turns a throwable into an MpmError through one ordered `when`. Suspended member comes first, then not-member, then FDS blocked or FDS error with its exposure-info fallback. After that come maintenance, unregistered device, expired reservation (the server message for MpmPaymentStateException, otherwise the fixed QR-expired screen), already-in-payment, already-completed, unsupported QR, overseas block, CDD, KYC, failed-with-message, and the payment-state sub-mapper. It ends with a catch-all. Every condition is invoked as a function call such as `isSuspendedMemberError()` or `isFdsBlocked()`. The fallbacks are FdsBlockedError and UnknownError.

The problem is that the surrounding API now exposes most of these checks as properties rather than functions. The FDS fallback screen is now modelled as ChatbotError and the generic back screen as BackError. The listener methods have also changed. `openInAppBrowserWithRefreshDefault` becomes `openInAppBrowserWithRefresh`, which can also take a click code. That is how the KYC path passes "Mpayapp.pay/overseasmpm.kyc" now, instead of going through `onKycClick`. `onLegalRepresentationAgree` is replaced by `onAgreeClick` for the no-parent-agreement case. The related files in this module are being moved to their renamed counterparts at the same time: the membership adapter's title and value fields, the ContentItem variants, and the card adapter's `paymentMethod`. So the job here is to move the mapper onto the current names, not to redesign it.

I keep the `when` order exactly as it is. The comment above it explains that precedence matters because one exception can satisfy several checks; a suspended member must never see the logout screen. I could have taken the chance to reorder or merge branches, for example splitting the two FDS checks apart. I don't, because reordering would quietly change which screen wins. `needCdd()` and `needKyc()` stay as function calls, since only the other predicates became properties. I should confirm that against the extension definitions. I also keep the exposure-info logic untouched. A null exposure info or the default one still falls back to the plain FDS screen, now ChatbotError, and only a non-empty one drives the server-defined dialog.

Some points are subtler than a rename. For no-parent-agreement, `onAgreeClick` is also used for the unregistered-device screen. I need to check that the listener implementation still routes the legal-representative case to the right flow and not into device registration. For KYC, the click code now reaches the browser helper directly. I should check that the helper both sends the click event and refreshes on return, as `onKycClick` probably did. The null-safety behaviour stays: when `failExtras` or its `detail` is null, the CDD, KYC and UnionPay daily-limit clicks still do nothing.

Beyond this file, the MpmErrorActions implementations have to expose the new method set. Any `when` over MpmError in the fragments or error views needs the ChatbotError and BackError cases. The imports here change accordingly. The HttpException, AlipayClientException and data-load branch at the bottom now yields BackError, and the IOException and default paths stay as they are.

Tests should pin the mapping table. A suspended-member exception that is also not-member maps to ChatbotHelpError. FDS with null or default exposure info maps to ChatbotError, and with a non-empty one to the custom dialog. Expired reservation differs between a payment-state exception and another API exception. No-parent-agreement yields LegalRepresentativeAgreeError and its click invokes `onAgreeClick`. The KYC click passes the detail and the KYC click code to `openInAppBrowserWithRefresh`. A KYC or CDD case with null `failExtras` triggers no listener call. An HttpException maps to BackError.